The response and input adapters, such as the one for SelsaRenFilterModalQuery preferences, declare their reader and writer parameters with the unclear types ei.f_2 and ei.g_2. These should be Apollo's own JsonReader and JsonWriter. That lets the adapters line up with the Apollo runtime's JSON API and makes the signatures readable. Serialization behaviour must not change.

Right now SelsaRenFilterAdapter implements b_2<SelsaRenFilterModalQuery.Preferences>. Its fromJson takes a reader typed as f_2, and its toJson takes a writer typed as g_2, both imported from ei. The method bodies read "id", "selsaRenFilter" and "__typename", and they write fields through calls like writer.k0 and d_2.b(...).toJson. The opaque parameter types are the only problem here. What is wanted is to type them as com.apollographql.apollo3.api.json.JsonReader and JsonWriter. I'll swap the two imports and both signatures and leave the bodies alone. Introducing a wrapper or a type alias over f_2/g_2 would keep the unclear names around, so a direct substitution is simpler.

This only compiles if b_2 itself now declares fromJson and toJson against JsonReader and JsonWriter. I still need to check the b_2 definition in app.graphql.runtime. I also need to confirm that members like k0 and e1, and the toJson calls on nested adapters, still resolve on the new types. The other adapters overriding b_2 shown here, including ProfileResponseAdapter2, TranslationTagResponseAdapter, and the input-only adapters whose fromJson throws, already have the same edit. A round-trip test for Preferences should confirm that the output is unchanged, including when id and the filter are null.